In FlashWordsTwoActivity, some local names say the wrong thing. The countdown timer keeps the millisecond remainder in a variable called `seconds`, and the comment above it has to warn readers about that. The ORM condition for the next neural step is named `condition2`. Rename these so the code reads correctly and is easy to maintain. Behaviour must not change.

In the countdown tick, `total` holds millisUntilFinished. The local value is `total` in milliseconds minus the whole seconds converted back to milliseconds, which leaves the sub-second remainder. The comment's own example makes this clear: 12345 ms gives 345, shown as "12.3" because the label joins `total / 1000`, a dot, and `seconds / 100`. A variable called `seconds` that holds milliseconds is a trap, so I am renaming it `millis` and removing the "not seconds" disclaimer, which is no longer needed. I am not touching the arithmetic. This is only about names, and any rewrite could shift the displayed digit.

In the step-advance code, `condition2` builds the condition on `nextStep.id` that sets current and opened to 1. I am renaming it `nextCondition` so it sits beside `nextStep`, matching the rename in FlashWordsThreeActivity. Every use inside the local scope has to be updated. A test, or a quick manual check, should confirm the timer still shows values like "12.3" and that the next step still becomes current and opened.